Local backups misbehave in several ways. Deleting a backup through the document provider fails silently, so the app thinks the backup is gone when it may still exist. Read errors lose their original cause. The permission prompt shows up when write permission is already granted and is skipped when it is missing. Written backup files are never closed. Failures should surface clearly and permissions should be requested only when needed.

In the delete path, `DocumentsContract.deleteDocument` ignores its boolean result and swallows every exception, so a failed delete looks like success. I'll throw `BackupUnknownException` when it returns false and wrap any other exception in `BackupUnknownException(e)`. Because my own throw sits inside the same try, I need a `catch (BackupException e)` rethrow before the generic catch. That way the typed exception passes through unchanged instead of being wrapped a second time. The read path has the same problem: it only has a `Throwable` catch that builds `BackupUnknownException()` with no cause. I'll put the same pair of catches ahead of it, rethrowing `BackupException` and wrapping `Exception` with its cause. The `Throwable` catch stays as a fallback for errors.

The permission check is simply inverted. `if(hasWritePermission)` clears the path and calls `requestPermissions` exactly when the permission is already held, so it becomes `!hasWritePermission`. In the file write path, the `FileOutputStream` is never closed. Wrapping the copy and flush in try/finally with `out.close()` closes it even when the copy throws; the outer catch still wraps the failure. Tests should check that a false return from `deleteDocument` raises an exception, that the wrapped exceptions keep their cause, and that the permission request fires only when write permission is absent. It's probably also worth checking whether callers of the delete method now need to handle the exception.